In the chat log, each video attachment's preview opens a media metadata retriever to extract a frame, but the retriever is never freed. Scrolling through many video messages leaks native resources. The retriever should always be freed, whether frame extraction succeeds or fails.

For video items, the adapter creates a `MediaMetadataRetriever`, sets the data source from the content uri, and takes `getFrameAtTime()` as the preview source in place of the uri. The retriever is never released. It holds native resources, so every video row that binds leaks one. This is worse when `setDataSource` or `getFrameAtTime` throws, because the exception goes to the surrounding `RuntimeException` catch and the object is dropped.

I wrap the data source and frame calls in try/finally and call `release()` in the finally block. That covers both the success path and the throwing path. The surrounding catch still handles the original failure as before. I wrap `release()` in its own catch that ignores exceptions, so a failure while releasing never hides the real exception or breaks binding. The extracted Bitmap does not depend on the retriever, so releasing it before `loadPreviewImage` is fine. A test should check that `release()` runs once per video bind, including when `setDataSource` throws.